The chart and home screens are hard to follow because many names say nothing about their purpose. Examples are a parameter called just `i` in the preset data getters, the misspelled `initOnClioick` methods, and fields such as `lists_1`, `headerCont` and `sb`. Each should be renamed to describe what it holds or does, so the code reads clearly. Behaviour must not change.

In ArrayData, the four getters getArrayData, getArrayData1, getArrayData2 and getArrayData3 each take a parameter named `i`. That `i` picks a preset scheme, and they pass it to build together with a road count of 8, 6 or 4. The six- and four-road variants return an empty list when `i == 4` and otherwise call build. A reader has to guess what `i` means, so I am renaming it to `scheme`. I keep the bodies exactly as they are, including the `== 4` check and the road counts. This is a rename only, so the public method names stay the same, and callers such as ChartFragment's preset branch need no changes.

The same cleanup covers the other files. initOnClioick becomes initSeekBarListeners, getProgressList becomes saveProgressList, lists and lists_1 become hourValues and channelCurves, and headerCont becomes loadRetryCount. Comments that name these fields have to change with them, for example the seekBarNum note that mentions getProgressList. Java parameter names do not affect behaviour, so there is nothing new to test here. A compile, plus the existing checks on preset selection returning the same curves, should be enough.